The local list built in RadarOverlay.buildOverlayTypes is called mOverlayTypes. The "m" prefix is our convention for member fields, so anyone reading the method is led to think it touches shared state. It doesn't: it builds a fresh list on every call and returns it. The local should get a plain name that follows the naming used for locals elsewhere. This is part of a wider cleanup of misleading names in the radar and widget code. The method must behave exactly as before: same entries, same order, same labels with colons stripped, same icons.

Right now buildOverlayTypes(Context) creates a new ArrayList in a local called mOverlayTypes. It adds eight RadarType entries: wind, rain/snow, temperature, clouds, humidity, pressure, waves and currents. The wind and humidity labels go through replaceAll("\\:", "") to strip colons. Then the list is returned. Nothing is wrong functionally. The trouble is the "m" prefix. It is how this codebase marks member fields, and here it hangs on a method-local. Someone scanning the class could easily assume the list is cached or shared between calls, which it isn't.

I'll rename the local to overlayTypes everywhere it appears in the method, including the return. That matches the sibling builder in BasicRadarTypes, where mRadarTypes is getting the same treatment and becomes radarTypes. I considered something else the code nearly invites: promoting the list to a real static field so the prefix would be accurate. I'm not doing that. Callers probably rely on getting a fresh list they can change freely, and the comment on the sibling builder says as much for that one. Caching would change behaviour, so a plain rename is the right scope.

There are no edge cases in the logic. The only risk is a slip while editing: missing one add call, or changing an argument by accident. Any leftover reference to the old name would fail to compile, so the compiler catches the first. For the second, I'll check that every label resource, OverlayType constant and drawable pair stays exactly as it is, including the oddly spelled ic_perssure drawables, since those are existing resource names. The doc comment above the method says colons are stripped "the same way in both places", and that has to stay true, so neither replaceAll call may change. Nothing outside this method references the local, so no other code needs to change.

A test would call buildOverlayTypes with a context. It should check that the result holds eight entries in the order wind, rain/snow, temperature, clouds, humidity, pressure, waves, currents, each with the matching OverlayType string and icon pair. It should also check that the wind and humidity labels contain no colon, and that two calls return distinct list instances.